Our text and price composables name their parameters inconsistently. The same idea is called priceState, textStyle, priceTextStyle, priceTextAlign, markdownText, markdownStyles, costTextBuilder or moduleButton, depending on the component. Callers have to remember a different name for each one. We want short, uniform names such as state, style, align, text, builder and suffix across these components, so call sites read the same everywhere.

In CostItemRow, each cost item calls CostPriceText with priceState, priceTextStyle and priceTextAlign, while the builder and contentDescription arguments already use plain names. The total row calls it the same way, with a PriceState built from finalMinCost, finalMaxCost and the display text. The component's name already says "price", so repeating that prefix on every parameter adds nothing. It also clashes with CostSummaryCard, which passes textStyle, costTextBuilder and costTextSuffix to CostPriceText. That suggests the signature is being reshaped anyway.

I'm renaming the parameters on CostPriceText and its siblings (BuyingPowerMarkdownText, ZgIlluminateAnnotatedText, ZgIlluminateHubStandardModuleButton, the markdown text with styles), not adding overloads or deprecated aliases. Aliases would keep two names alive, which is the very inconsistency we want gone. Since these calls use named arguments, every call site has to be updated together, or it won't compile. Behaviour stays the same: same style, TextAlign.End, weight(0.3f) and widthIn(max = PRICE_MAX_WIDTH). Existing screenshot or UI tests should still pass unchanged and are the check here. I still need to grep for remaining callers in files not touched yet.